On the skill subsidies records screen, a failed request always shows the "暂无数据" empty view, even when earlier pages are still listed. A failed load-more also loses a page, so the next attempt skips rows. Failures should keep existing data visible and let a later load retry the same page.

Today the failure branch of the event handler hides loading, shows the error dialog, and calls showNoDataView with true unconditionally, so the empty placeholder appears over a list that may still hold rows in mWorkCertificateApplyBean. pageNumber is probably incremented before a load-more request, so after a failure it stays one ahead and the next load-more requests the page after the failed one. I'll pass mWorkCertificateApplyBean.isEmpty() instead of true. I'll also decrement pageNumber when it is above 1, so a failed first page stays at 1. The increment site on load-more still needs a look to confirm this pairing.

The refresh path sets pageNumber to 1 and clears mWorkCertificateApplyBean, but it never tells commonAdapter. The view keeps showing stale rows that no longer match the backing list, which is risky if the refresh then fails. I'll notify the adapter right after the clear. Tests should pin three cases. A load-more failure with existing rows keeps the rows and no empty view. A retry asks for the same page. A refresh failure shows the empty view.